Result-code checks in onActivityResult compare against bare numbers such as 2390, so nothing ties the caller to the code the child screen actually sets. If the child's code changes, the caller silently stops updating. The callers should follow the child screen's own value.

In this activity, onActivityResult updates the works count and site total only when the request code is ORDER_DETAIL_ASSIGNED_REQUEST_CODE and the result code equals the literal 2390. That number is probably the value that OrderAddWorksActivity sets when it finishes, but nothing in this file ties the two together. A renumbering on the child side would therefore break the count refresh without any compiler error. I will compare against OrderAddWorksActivity.ORDER_ADD_WORKS_RESULT_CODE instead, so the caller follows the screen that defines the code.

The comment says the view-added works screen also returns 2390. I still need to check that this screen really sets the same constant and does not use its own literal. That constant has to exist, be public, and hold 2390, or behaviour changes.

The same replacement is happening in other activities, such as the crop result 999 now read from GetPhotoActivity and the signature result 4334 from SignatureActivity. There the defining activities need matching public constants.

A test should confirm two things. Returning with the constant updates tvDeliveriesCount from the "works" and "sites" extras, and any other result code leaves the counts unchanged.